The coroutine body that loads a business by its captured id from the local database is not written to build cleanly. It uses the suspension marker type without importing it, calls an unclearly named result-check helper on ResultKt, and implements Function2 as a raw type. It also reaches through the repository's database helper into the DAO directly. It should compile against the standard coroutine API and load the business through the repository itself.

Right now invokeSuspend refers to CoroutineSingletons, but nothing imports it. It calls ResultKt.M, a name I can't tie to anything in the Kotlin stdlib; the stdlib call that rethrows a failed resumed value is ResultKt.throwOnFailure. The class also implements raw Function2, unlike the typed form I'm using for the sibling lambdas (ActiveBusinessNameLambda, SendAppTransactionEventLambda), which become Function2<Object, Object, Object>. I'll make ScopeLoadTask match them. The body still never suspends, so it returns the loaded value directly and never the suspended marker.

For the load itself, I'm replacing the chain getDatabase().getHelper().getBusinessDao().getBusiness(id) with a single repository call, BusinessRepository.getInstance().getBusinessModel(businessId). That keeps callers from depending on the database internals. I'd rather do that than patch up the DAO chain. I still need to check that getBusinessModel returns the same model type the DAO did, and that it returns null, not an exception, when no business has that id, because whoever awaits this coroutine probably casts the result. A test should pin two things: a known id returns that business, and a Failure passed to invokeSuspend is rethrown before any lookup.